MainActivity's companion publishes the same three intent-extra keys under a pile of alias names: versePositionKey, openVerseKey, verseNumberKey, EXTRA_go_to_last_location, labelOne/Two/Three, plus private getters and fields. Callers and tests each pick a different alias for the same key, so it is hard to tell which extras belong together. The aliases should go, and every sender and reader should use the real key names.

In the companion, versePositionKey, openVerseKey and verseNumberKey are just EXTRA_WIDGET_BUNDLE, EXTRA_FROM_WIDGET and EXTRA_KEY. EXTRA_go_to_last_location is EXTRA_KEY again. labelOne/labelTwo/labelThree go through getKeyBible, getKeyPreferences and getFontKey to private fields that are EXTRA_WIDGET_BUNDLE, EXTRA_KEY and EXTRA_FROM_WIDGET. handleIntent even reads its flag through a private launchFlagExtra alias. The values are all correct, so nothing is broken at runtime, but a reader can't see that Widget's versePositionKey and TitleViewer's labelTwo are siblings of one protocol. I could annotate the aliases as deprecated. But they carry no meaning of their own, so I'd rather delete them all and point each user at the constant it already resolves to.

The users to update are Widget, WidgetUpdateService, TitleViewer, NoteVieweActivity and the Java PlanFragment, which uses getEXTRA_go_to_last_location() through Companion, plus the comment in WidgetUpdateService and handleIntent's own check. Since the string values don't change, pending intents already created keep working. WidgetTest, ReadingScreenTest and PlanFragmentTest should read and write the canonical keys. They still pin the wiring: the bundle's int array has four entries, and the verse number extra matches the text in verse_info.